On the pro race table screens (study, morning, history, real-time odds, rank/dividend), moving to another race can lose user remarks or save them wrongly. Clearing the table empties the list that saving and remark-matching still read. Remarks should be stored against the race they were entered for, whatever the timing of the table reset.

Right now `clearTable` calls `listStudy.clear()`, which empties the same `ArrayList` instance that `saveResultDetail`, `saveNewResultDetail` and `matchListData` walk. These methods read the `listStudy` field over and over: they check its size, then index into it. If a clear happens between those steps, which is probably possible when a race switch runs alongside a pending save or match, the method sees the list shrink partway through. It may skip remarks or index past the end. Anything else holding the old reference, such as the table fragment, probably sees the change too.

I'll make `clearTable` assign a fresh `ArrayList` instead of mutating the old one. Each of the three methods will take a local snapshot of the field at entry, so every pass works on one stable list. I prefer this to locking, which would touch much more code. I'll apply the same change to `listMorning`, `listHistory`, `listStarter` and `listStarter2` in the sibling activities. The fields must be `var` for this, so I still need to check where each one is declared. A test should clear the table while a save is running and confirm the snapshot's remarks are still written and the new table starts empty.